During a scan, many nearby devices advertise only flags and manufacturer data, with no device name. When such an advertisement reaches the sensor factory's type check, it should simply be treated as not one of our sensors. It must not fail or be mistaken for a supported sensor type. This matters because these anonymous advertisements are common in real environments, and one of them should never disturb discovery of the sensors we do support. A regression test should keep this behaviour fixed.

The factory decides the sensor type of a scan result in `MainSensorFactory.verifySensorType`. It probably keys off the advertised name. A result whose record carries no local name likely reaches a null name there, and it is not clear the code handles that. It might throw, or it might fall through a name comparison into a wrong match. Before I write the test I still need to read how the method reads the name and what it returns when nothing matches. Whatever it does now, the required result is plain: no name means no sensor type, so the method returns null.

For the test I want a realistic record rather than a mock. The Nordic scanner's `ScanRecord` is built through a private static `parseFromBytes`, so I call it reflectively on a short byte string. The string holds only a flags field and a manufacturer-specific field. The existing `hex` helper from the stubs' `DeviceFile` companion turns that string into bytes. I wrap the record in a `ScanResult` with a device from the default adapter, an RSSI and a timestamp, then assert that `verifySensorType` returns null. Reflection is a bit fragile against library upgrades. Still, it exercises the real parsing path, where a null name actually comes from, and a stubbed record could hide that.

The test belongs beside the existing scan tests in `SensorServiceTest`, which already run under Robolectric with an application context. If the method throws today, the fix is a null-safe handling of the name in the factory, returning null early. Named advertisements should keep resolving as they do now, and the existing discovery test still covers that path.